Two tests in UserCenterTest each repeat the same eight-step walk to reach the offline map's city list with 河北 unfolded. The steps are: open 我的, open 离线地图, take the next started DataStoresActivity, switch to 城市列表, and tap 河北's fold. The tests are offlineCityRowsShowTheirNames and aCityWhoseDownloadFailedShowsRetryAndATapRetries. If the navigation changes, both copies have to be fixed in step, and more city-list tests are likely. The walk should be written once and shared, so each test body holds only what it checks. What each test asserts must not change.

Right now offlineCityRowsShowTheirNames and aCityWhoseDownloadFailedShowsRetryAndATapRetries both start with the same inline sequence. Each calls start(), taps iv_userHead, and takes the rv_item RecyclerView. It then taps ll_userCenterParent on the first holder and builds DataStoresActivity from nextStarted(), then idles. After that it taps the second child of the "choiceButton" group (城市列表), finds expandLv, and taps fold_state_container on the list's first child to unfold 河北. Both tests only need the resulting ExpandableListView afterwards. One checks that row 1's tv_name reads 石家庄 and is fully shown. The other taps row 1 to start a download and checks ShadowCityTasks state.

I'll pull the sequence into a private static helper that returns the ExpandableListView. It will carry a short comment naming the path in the app's own words. Returning the list, and not the activity or a bundle of views, fits because neither test touches MainActivity or DataStoresActivity after navigating. If a later test needs the activity, the helper can be widened then. A JUnit @Before would be wrong. Other tests in the class don't go through this path. The failed-download test also has to clear ShadowCityTasks.TASKS before navigating, so that call stays in the test ahead of the helper call and keeps its order.

The helper uses start(), tap, idle, nextStarted and TestEngine.get, so it can only be static if those are static too. That still needs a look. If they are instance methods, the helper must drop the static modifier. The @Config with ShadowProvinceTree and the NATIVE graphics mode stay on each test, because they set up the environment the helper runs in. The helper works only under them, since it depends on the province tree putting 河北 at position 0.

No production code changes. Both tests should pass exactly as before, with the same assertions: 石家庄 at child 1 with enough width, and TASKS entry "130100" reaching state 2 after the tap. Any failure after the move would point to the move itself, not to real behaviour.